The recursive helpers in FiltrateView that walk the filter tree use confusing local names. In checkedSelectFiltrateList the parameter is named like a single bean even though it is a list, and the element is then called filtrateChildrenBean1. Throughout, "1" suffixes appear on names such as children1. This makes the recursion hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

checkedSelectFiltrateList takes a List<FiltrateChildrenBean>, but the parameter is named filtrateChildrenBean, as if it were one bean. Inside the loop each element is called filtrateChildrenBean1 and its child list children1. The method adds an element to selecetData when its level is "1" or it is checked, and only if it has children. It then recurses into that element's children. setAllBeanFalse has the same "children1" naming before its recursive call. The "1" suffix on filtrateChildrenBean1 avoids a clash with the misnamed parameter. I rename the parameter to filtrateList, which frees the names filtrateChildrenBean for the element and children for its child list. In setAllBeanFalse, children1 becomes children as well.

This is a rename only. I keep the conditions, the "1" level check, the children.size() > 0 guard and the recursive calls exactly as they are. Both methods still call getChildren() directly and recurse on the result, so any null-handling behaviour stays as it is. Fixing that would be a separate change. All the names are locals, so nothing outside these methods needs to change. The misspelled field selecetData is used elsewhere, so I leave it alone. A test should confirm that the same beans end up in selecetData for a nested tree, and that setAllBeanFalse still clears isIscheck at every depth.